The view binding classes, including ItemBookZoneBinding, implement an interface named `a_2` from package `s` and expose their root through a method called `h()`. These names are unclear and do not match the standard AndroidX contract. The bindings should work anywhere a regular `ViewBinding` is expected, with the root reachable through `getRoot()`.

Right now ItemBookZoneBinding implements `s.a_2` and overrides `h()` to return its `ConstraintLayout` root, `zoneRoot`. Nothing about `a_2` or `h()` says what they are for. It also keeps these bindings out of generic code that takes an `androidx.viewbinding.ViewBinding`. I plan to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type, `@NonNull` and `@Override`. I prefer this to keeping `a_2` as an alias, because a second interface would just keep the unclear name in use. The other binding classes get the same treatment so they stay consistent.

Callers that invoke `h()` on any of these bindings have to move to `getRoot()`. Any code typed against `a_2` needs the same change, and I still need to search for those. Once nothing references `s.a_2`, it can probably be deleted. A test should check that `getRoot()` returns the same root view passed to the binding, and that the binding can be assigned to a `ViewBinding` variable.